The view contract's methods are named `inflate2` and `getView2`. The trailing "2" is unclear and makes every item and dialog view read oddly. The methods should carry their natural names, `inflate` and `getView`, across all implementers and callers, with no change in behaviour.

In this takeout dish row view, `inflate2` inflates `takeout_order_dish_item` with attachToRoot false, so the parent only supplies layout params, and keeps the result in `rootView`. `getView2` returns that view. `bindPkgDish` calls `getView2().getContext()` to work out the 16dp padding on `dishName`. Nothing about the methods' work is wrong. The only problem is the odd suffix. Both methods are marked `@Override`, so they come from `InflatableView`. Renaming them only here would break compilation.

The interface has to be renamed first. Then every implementer has to follow: the takeout list item, the snack order, cook-way and dish items, and `DialogView` subclasses such as `BusinessSettingView`, where `super.inflate2` and `getView2()` also need renaming. Adapters and other code that call these methods probably need the same edit. I still need to check them.

I'm doing a plain rename rather than adding aliases, so there is one name for each method. A test only needs to pin down that a view inflated through `inflate` is returned by `getView` and still gets its padding and colours.